The storage class compares and assigns content types with the bare integers 1 and 2. Nearby comments call them "type 1" and "type 2", but nothing in the code says what those numbers mean. Anyone reading the download, unload and native-event paths has to guess which number is native Bratetix content and which is externally DRM-protected content. That makes mistakes easy whenever a branch is added or edited. The type checks should say what they test, by name, using the constants the content class defines, while the behaviour stays exactly as it is.

Right now the type distinction shows up as raw literals in several places. The native-refresh branch tests `getContentType() == 1`. The native parsing path calls `setContentType(1)`. The JSON/media-info insertion path sets type 2. Unload, start-download and the later stop/remove path branch on `== 2`. The handler that matches native events to a list entry filters on `== 1`. The surrounding comments explain the split: type 1 is refreshed from native storage, and type 2 progress comes through `mWelmelixDownloaderCallback` rather than native events. That knowledge lives only in comments, though, so the numbers themselves are opaque.

I plan to replace each literal with the named constants on `BratetixContent`. That is `BRATETIX_CONTENT` where the code currently uses 1 and `EXT_DRM_CONTENT` where it uses 2. I'm assuming those constants hold 1 and 2 respectively, and I need to check their definitions before relying on that. If either value differs, this becomes a behaviour change, not a rename. I'm using the constants rather than introducing an enum, because `getContentType`/`setContentType` work with an int and may be shared with other callers. Switching the type would ripple well beyond this class. Keeping the int but naming it is the smallest change that makes intent readable.

Both sides of the contract need the same treatment. The setters (`setContentType` on native content and on `kc` in the insertion path) and every comparison must use the names, so a future reader can't mix a literal with a constant. I should also search the rest of the file, and probably other callers of `getContentType`, for any remaining `== 1`/`== 2`. Any missed spots should be converted too, or at least noted. The comments that say "type 1"/"type 2" could later be reworded to match the constant names. No new logic needs testing here. A simple check that asserts the two constants keep their current values would catch the one real risk, which is a silent shift in type numbering.